Tidy up MsgResolver's encoding and decoding code, which carries needless clutter. msgToBuf declares a temporary that exists only to be returned, and the device-code lookup wraps its cast in redundant parentheses. Behaviour must stay identical; the goal is clearer, easier-to-maintain code.

Right now msgToBuf declares a ByteBuffer initialised to null, assigns the result of super.encode(msg) to it inside the try, and returns it straight away. The variable is never used anywhere else, so returning the encode result directly says the same thing more plainly. The catch block still logs e.toString() and rethrows, so exception handling does not change. The device-code line casts packet.get(MsgParams.DEVICE_CODE) to String inside an extra pair of parentheses that do nothing, and I can drop them.

Both edits are purely cosmetic and keep the same semantics. A related cleanup in the other MsgResolver source renames unPackByMsgCode's String[] parameter from bytes to data, since it holds strings and not bytes. There is no new edge case. Any existing tests around msgToBuf and login handling should pass unchanged, showing that the encode output, the rethrown exceptions and deviceCode extraction are all the same as before.